When chat image views are reused while scrolling, an earlier image request can still finish and put the wrong picture or size into the view. Each view should show only the image it was most recently asked to load, so recycled chat rows never flash or keep stale images.

Right now ChatImageView.loadImage starts a Glide request into a fresh anonymous CustomTarget every time and keeps no handle on it. If the view is recycled and loadImage runs again before the first request completes, both targets stay live. Whichever one finishes last wins in onResourceReady. When width or height is not positive, it may also call applySize with the old drawable's intrinsic dimensions and fire the onSize callback for the wrong URL.

I'll keep the target returned by into() in a nullable field and clear it through Glide.with(context) before starting the next load. That cancels the pending request, so its callbacks shouldn't fire for the stale load. Since the target is a CustomTarget and not the view, Glide can't clear it by itself, so keeping the reference is the simplest fix. On a first call the field is null and nothing is cleared. A test should load one URL, then load a second one right away, and check that only the second result's drawable and size reach the view and onSize.